When an SSO callback URL arrives without one of the expected tags, or with the tags in an unexpected order, SsoTagHandler's parameter parsing crashes with a string index error. It should quietly ignore such URLs instead, so that a malformed or foreign link cannot bring the app down.

The loop over taglist locates each tag in url with indexOf. For the last tag it cuts from the tag's start to the end of the string. For the others it cuts from just after the tag to one character before the next tag. If a tag is missing, indexOf returns -1, and the computed indices turn negative or wrong. If the next tag comes before the current one, endIndex is less than startIndex. Either way substring throws and the handler dies partway through. I'll guard at the top of each iteration and return early when url lacks taglist[i]. In the middle branch I'll also return when endIndex < startIndex. An equal endIndex still gives an empty value, which seems acceptable.

I'm choosing to bail out rather than skip just the bad tag. Partial SSO parameters are probably useless downstream, and returning early keeps the rest of the method from acting on half-filled state. The callers should still be checked to confirm that a silent return is fine for them. Tests should cover a URL missing each tag, tags in reversed order, and a well-formed URL that must parse exactly as before.